The invite-relatives screen's view model no longer builds against the current shared utilities. The successful result of a ParseResponse can now apparently be null, the email validation helper is now called on the string itself, and the import for turning the event channel into a flow points at the wrong package. The screen should compile again and behave as before. A successful lookup with no result should show no relatives rather than failing.

Today the view model turns a Channel into a flow through an import from kotlinx.coroutines.channels. receiveAsFlow actually lives in kotlinx.coroutines.flow, so I only fix that import. The usage stays the same. In the block that loads the kid's user roles, the Success branch hands response.result straight to a List<UserRole>. That probably no longer type-checks because result has become nullable. The same pattern shows up in PublishAsViewModel and ParentKidProfileViewModel, and the new EventReportViewModel already uses orEmpty() on it. I follow that convention so a null result maps to an empty list, matching the Failure and NoData branches.

The two email checks in the validation `when` call isNotValidEmailAddress(email) as a free function. The helper now reads as an extension, so I call email.isNotValidEmailAddress(). Both call sites already sit behind isNullOrBlank() checks. The EMAIL-method branch uses `||` after isNullOrBlank(), and the general branch uses `&&` after !isNullOrBlank(). Smart casting should make the receiver non-null in both places. The conditions and the snackbar strings stay exactly as they are, so validation order and messages do not change.

I considered making the Success branch throw or show an error on null. That would treat "succeeded with nothing" differently from NoData for no visible reason, so I keep empty. A test should check three things. A Success with a null result produces an empty role list and no crash. Invalid emails still raise invite_staff_not_valid_email under both EMAIL login and optional email entry. Valid input still passes.